Right now the app has no app-wide handling of incoming NIM messages. Received messages only get handled when some individual screen happens to be listening, so anything that should react to a new message regardless of the current screen never fires. We want a single global receive-message listener, set up as part of IM initialization, that is active for the whole app lifetime.

The init helper already wires up NIM pieces. `registerIMMessageFilter` asks `MsgService` to register an `IMMessageFilter` whose `shouldIgnore` keeps notification-type messages out of sessions and the message list. Nothing here subscribes to incoming messages, though. Any receive observers elsewhere are probably tied to particular screens and come and go with them. I want one observer that lives for the whole process. I'll implement it as its own class in the nim widget package, so the init helper only calls into it and the handling logic stays out of here.

I'll register it through `MsgServiceObserve.observeReceiveMessage(..., true)` inside `registerIMMessageFilter`, next to the filter registration, and update that method's doc comment to say so. Making a separate init method would mean finding and changing every caller. That is fine if this method runs once per process, but it needs a check, because calling it again would stack duplicate observers. I pass a new instance and never unregister, which is intended for a global listener. One thing to check: whether notification messages the filter ignores still reach the observer. A test should confirm a single delivery per incoming message.